The test helpers that drive the key list's swipe menu and read a stored key are written more than once across the app's tests. The reactivation tests keep their own menu helper with the item and row arguments in the opposite order, and they find rows and items differently from the key list tests. The add-key test reads a secret by taking the first stored key, whatever its user. I want one shared way to tap a row's menu item and to fetch a user's stored key, so all the tests reach the same row and item the same way and check the right user's key.

Today the reactivation test has its own pair of private menu helpers. They cast the recyclerview to a ViewGroup and take getChildAt(row), which is a child index, not an adapter position. They open the SwipeMenuLayout with smoothOpenRightMenu(0) and computeScroll, then click getChildAt(item) inside swipe_right, so the item is a position in the menu container. The two-argument form puts the item first and defaults the row to 0. The test also has a private secret(userCode) that walks GetUserList(null). The key list test has its own private menu(index, row, item). It finds the row through the layout manager's findViewByPosition and taps swipe_right.findViewById(item), so there the item is a view id. The two helpers look alike but differ in argument order and in how they pick the row and the item.

The add-key test reads the secret as GetUserList(null).get(0).secret. That is only correct while the key of interest is the first in the list. It leans on the key library's list order instead of naming the user, and it would silently compare the wrong key if another key were stored first.

I will move the key list test's menu into AppTestBase as a protected helper and delete the copy in the key list test. I take that version because finding the row by adapter position matches what a user sees in the list, whatever the view children order is. The base class also gets a key(userCode) helper that returns the stored UserField or null. ackStatus then builds on it and still returns null when there is no key. secret(userCode) in the reactivation test goes away, and callers read key(userCode).secret. The add-key test uses key("880347") both before and after the second addKey, so it compares that user's key. I am keeping the reactivation test's extra helpers separate from this, and I am not reworking them.

In the reactivation test, the menu helpers become one private open(index, row, item). It calls the shared menu, runs waitFor(() -> true) so the started activity lands, and returns next(). Row now comes before item, so every call site changes. menu(index, 1) becomes open(index, 0, 1), menu(index, 2) becomes open(index, 0, 2), and menu(index, 2, 1) becomes open(index, 1, 2). The old code treated 1 and 2 as menu positions. The shared helper treats the item as a view id, so I still need to check that the swipe menu items carry ids that make 1 still reach reactivation and 2 the notice-type screen. The unused imports of UserField and SwipeMenuLayout leave this file, and the base class imports RecyclerView and SwipeMenuLayout.

The add-key test also has an @After leaveBus that unregisters the index from EventBus and idles the main looper, because the bus and the click debouncer outlive the test. I am removing it with this cleanup. Before I do, I need to look at whether the shared base now covers that teardown for every test, since otherwise a leftover index could answer the next test's events.

The tests should still show the same behaviour. Reactivating by SMS leaves key("100231").secret unchanged after a wrong code and changes it after the right one. The e-mail path changes key("880012").secret. The notice-type choice stays on the first row while the second row keeps e-mail. A repeated add of 880347 keeps that user's own secret.